The members tab's filter panel test covers the gender checkboxes and the country picker, but it never checks that the panel can be dismissed. Add coverage that the filter panel closes both from its close button and by tapping the panel content itself, so a regression that leaves the panel stuck open gets caught.

The existing test `filterPanelKeepsOneGenderAndListsEachCountryOnce` checks that one gender stays selected. It also closes the country box with `ulke_kapat` and confirms that `filterCountryCode` ends up "US". It never exercises how the filter panel itself closes. I want to open the panel with `R.id.filter` and assert that `filterContent` is VISIBLE. Then I close it, once with `R.id.kapat` and once by clicking `R.id.filter_content`, and assert that it becomes GONE.

Looping over both close targets keeps this compact and reopens the panel before each attempt. I don't add a second test method, because the state set up in this one carries over. The close probably runs an animation, so I idle the main looper for a second before asserting GONE rather than asserting right away. Since the test now checks closing as well, I rename it to `filterPanelKeepsOneGenderListsEachCountryOnceAndCloses`.